Action classes decide where a selection came from by comparing the "selectionPane" context against bare numbers such as 4, 100 and 302. Which pane each number means is unclear at a glance. These checks should name the pane they mean, so they read clearly and stay correct if pane numbering changes.

In CreateSubprojectAction the enablement check returns false unless the selection's "selectionPane" context equals 4. A missing context defaults to Integer.MIN_VALUE, so it also fails. The comment says this means "only selections made in the work pane". PaneManager already has a WORK_PANE identifier, which ShowAction uses with getPane. So I compare against PaneManager.WORK_PANE, importing PaneManager, and the rest of the logic stays as it is. This keeps behaviour identical only if WORK_PANE is 4. ShowAction's "pane 4 is the work pane" comment suggests it is, but I still need to confirm the value.

The other actions get the same treatment. There, 4 is read as the project pane in CompareAction and PasteAction, 100 as the parallels pane, and 302 as the project grouping property pane. The literal 4 carries two meanings, so I need to check whether PROJECT_PANE and WORK_PANE share that value before trusting each replacement. A test should pin down three cases: a single work-pane selection passes the check, a selection from another pane is rejected, and a selection with no pane context is rejected.